The cost row in the payment list wraps an expression that is already a string in a redundant String.valueOf call. The same kind of clutter shows up elsewhere, such as needless casts and boxed booleans. This cleanup should make the code clearer without changing what users see.

In the cost row, the adapter builds the value text from abbr + mService.getPrice(). The comment notes this yields something like "USD9.99". The + with a string operand already produces a String, so passing it through String.valueOf does nothing except suggest a conversion that isn't needed. I'll drop the wrapper and pass the concatenation straight to setText. The displayed text stays exactly the same, including the unformatted price appended right after the abbreviation. I'm deliberately not adding price formatting here, because that would change visible output and is a separate decision.

The companion cleanups are the same kind of redundancy: a String cast on the language id lookup in Membership, and a boxed Boolean holding getBooleanExtra's primitive result in ServicesActivity. Neither should change behaviour. A test, if any, should confirm that the cost row still shows the abbreviation immediately followed by the raw price.